The Robolectric job tests are unreliable. The helper that waits for the app to settle moves the fake main-looper clock forward a frame on every round, even while an HTTP call is still in flight. How much app time passes therefore depends on how fast the real reply arrives, so delayed UI such as the wait dialog may or may not show. Fake time should stand still while a reply is pending. The agreement-dialog lookup, now copied across several test classes, should be shared.

In JobTestBase, the settle loop runs up to 400 rounds until it has seen three quiet rounds in a row. A round is quiet when OkHttpManager's dispatcher has no running or queued calls and the main looper is idle. Each round currently calls idleFor(Duration.ofMillis(16)), so scheduled callbacks fire in proportion to real network latency. That is the source of the nondeterminism: a slow reply lets more fake time pass than a fast one.

The fix I want is to advance the clock by a frame only when the dispatcher shows no running or queued calls. While something is pending, the loop should just idle() the main looper, which runs what is already due without moving time. I am keeping the frame step in the no-calls case because layout passes need it. The quiet check itself stays as it is. One thing still needs a look: rounds may now pass faster in real time while a call is pending, so the 400-round cap has to leave enough real time for a reply to arrive.

Several tests find the agreement dialog on their own. StartTest has a private agreement(), MeJobsTest loops over the shown dialogs, and ContentJobsTest takes getLatestDialog(). I will move one agreement() into the base class. It returns the showing dialog that has close_btn and fails otherwise, and those tests will use it. ContentJobsTest's firstRunPrompts also counts every dialog ever shown, which breaks if a transient wait dialog appears. It should instead count only the dialogs still showing since a given point. The tests should pin down that the version-check and ad dialogs appear on the first and next-day runs and that nothing new shows later the same day.